In the life grid, when a module cell's view is recycled while scrolling, the red discount corner label from the tile it showed before stays on it. Tiles without a discount then show stale labels, or labels pile up. Each cell should show only its own module's discount label, if it has one.

The adapter's getView reuses convertView along with its ViewHolder, which holds icon, nameView and redDot. Whenever a module's getDiscount() is non-empty and module_item_layout is found, it creates a new LabelView and attaches it to the module_item_layout. Nothing ever takes that label off again. A recycled cell therefore keeps the previous tile's label even when the new module has no discount, and a reused cell whose module has a discount gets one more label on top.

My fix keeps a reference to the attached label in the holder. On every bind I first remove the old label and clear the field, then store the new one if I create it. I prefer this to hunting through the layout's children because the holder already exists to carry per-cell state. It depends on LabelView having a remove() method that detaches it, which probably needs to be added or checked in that class. A test should scroll a mix of discounted and plain tiles and check that each cell has at most one label and only where a discount exists.